GAEClient carries small redundancies. In the doInBackground-style dispatch, each branch reads params[1] into mId and null-checks it, then casts params[1] a second time instead of passing mId. The status-code path also builds a throwaway string variable just to return it. Tidy these so the code reads plainly, with no change in behavior.

In the branches for "/gcm/unregister_by_id", "/gcm/get_device_by_id" and "trigger_send_notify_to_device_by_id", the code casts params[1] to String into mId and checks it for null. It then ignores mId and casts params[1] again when calling removeRegistrationId, viewRegistrationId or viewGetId. Passing mId is the same value, already checked, and drops a cast that could drift apart from the check if someone edits one and not the other. Further down, the status code from urlConnection.getResponseCode() is turned into a string stored in statusCod and then returned. Returning statusCode + "" directly gives the identical string.

This is pure cleanup, in line with the same kind of inlining going on in other classes of the project. Return values and null handling stay the same: a null mId still falls through to return null. I see no edge cases beyond that. A test only needs to confirm each URL branch still hands the id through and that the status path still returns the numeric code as a string.